Opening the in-game web view carries leftover clutter. It makes unused screen-size queries through a deprecated display API, keeps redundant copies of the width and height, and spells out a fully qualified layout class name. Tidy this up so the code is easier to read and lint stays quiet, without changing where or how large the web view appears.

In NPlatform's web view opening code, the UI runnable asks the activity's default display for its width and height as curScreenWidth and curScreenHeight. It then never uses either value. These calls go through a deprecated getter, so they only produce warnings and noise. The method also copies width and height into webWidth and webHeight before posting, and it builds the layout params with the fully qualified android.widget.AbsoluteLayout name, even though AbsoluteLayout is already used by its short name a few lines further down.

I'll drop the unused display queries and the copies and pass width and height straight into AbsoluteLayout.LayoutParams, alongside PosX and PosY. If those parameters aren't already final or effectively final, the anonymous runnable won't compile, so that's worth checking before removing the copies. The PosY arithmetic stays as is. Behaviour should be identical, so a check only needs to confirm the web view still opens at the same size and position. The same kind of cleanup is going into TalkingData, NGameActivity and BaseActivity.